The names in the per-frame update code for this screen talk about "battles": a tickBattle method, a battlePhase field and a battleMode field. Nothing in the logic is a battle. It runs a round made of a countdown, a prompt, and a result with elimination. The mode field picks which minigame handler (idle, walk, jump, cheer, dance) drives the poses. These names mislead anyone reading the code. They should be renamed to describe a round and a minigame, consistently across every part of the screen that shares this state, with no change in behaviour.

Today the per-frame entry point is tickBattle(int tick). It returns 0 at once while fadeFrames is non-null and effectTimer is positive. Otherwise it runs the menu animation, then a phase machine on battlePhase. Phase 1 counts down countdownTimer and decrements countdownSteps, then moves to phase 2 and calls setupPrompt. Phase 2 builds one prompt while eventIndex is negative. Phase 5 shows the elimination result once animStep reaches count + 1. After the phase machine, battleMode selects Constants.updateIdle, updateWalk, updateJump, updateCheer or updateDance and drives facePose. The phase value 4 also stops non-idle sets from zeroing facePose.

The problem is only naming. "Battle" describes none of this. The phases are steps of a round, and battleMode selects which minigame animation and key handler is active. So I'm renaming battlePhase to roundPhase, battleMode to minigame, and tickBattle to tick. The parameter becomes elapsed. It isn't read in the parts of the body I'm touching, but the new name says what the caller probably passes better than "tick" does. The Javadoc comments that mention tickBattle by name (the zone-switch note and the effectTimer note) have to say tick as well, or they will point to a method that no longer exists.

I considered smaller options. One was renaming only the method. Another was keeping the fields and adding comments. Both leave the real confusion in place. battlePhase and battleMode are public static and read from several other parts of the screen: the header drawing, the menu builder and the key handler. A half-rename would leave two words for one concept. These fields are shared static state, so every reader and writer has to move together. That means the drawing code's pip logic and counter selection, the menu code's popup-type-1 command check and result text for phase 8, and the key handler's dispatch to Constants handlers. Comments that say "battle phase" in prose should become "round phase". The private pendingBattleMode in the menu code follows the same idea and becomes chosenMinigame. Other callers of tickBattle need a look so they call tick instead.

None of the comparisons may change along the way. That covers the phase values 1, 2, 4, 5 and 8, and the minigame values -1 through 4. It also covers the order of the if/else chain in the pose update, the level == 9 firework condition, the effectTimer and countdownTimer constants, and the early return 0. Any mismatch, such as a condition rewritten while retyping, would be a real behaviour change hidden inside a rename, so I'll keep each expression identical apart from the identifier.

One edge case is reflection or persistence by field name, if any save or debug code looks these fields up by string. That still needs a look. A plain compile won't catch it. Another is that tick is a very generic name. I need to check that the class doesn't already have a member called tick that would clash or be overloaded by accident.

For testing, a full build is the main check, because any missed reference to the old names fails to compile. Beyond that, I'd pin down behaviour at a few points. Setting roundPhase to 1 with countdownSteps at 1 and letting the timer run out should end in phase 2 with a prompt queued. Setting roundPhase to 5 should produce the result exactly once. Each minigame value 0 to 4 should dispatch to the matching Constants update. The header should still show the five level pips when minigame is -1.